The OTP assist entry points always post payments to a URL built from the built-in environment choice. Merchants can't point the SDK at a different payment host. Our other payment SDKs let the app name this host through the `payu_post_url` manifest meta-data. OTP assist should honour the same setting so apps configure every SDK consistently.

Today both launch paths in `PayUOtpAssist` pick a `baseUrl` from the environment and set `config.paymentUrl` to `baseUrl + "_payment"`. Then they store that config in `OtpAssistHolder.config`. Nothing consults the app's manifest, so a `payu_post_url` entry that the other SDKs respect is ignored here. I'll read the application's meta-data through `getApplicationInfo(..., GET_META_DATA)`. When the key holds a string, it replaces the payment URL after the environment default has been set. Because of that ordering, the manifest value wins over the environment choice.

Both entry points need the same logic, and it must run before the config is handed to the holder. Edge cases matter. `metaData` may be null, or the key may be absent or not a string; in all of those cases the default must stay untouched. Values written with or without a trailing slash should both produce exactly one slash before `_payment`, which is why I trim trailing slashes first. Tests should cover three things: the default is kept when no meta-data exists, and a host given with and without a trailing slash yields the same `/_payment` URL.